The support button's click handling is out of step with the shared state holder and the Freshchat helper. VIP clicks should reliably notify listeners, even when no source is set, and non-VIP clicks should still open support. The button must build and behave correctly again.

Right now the click listener calls `SharedStateHolder.state.emit(Pair(true, source))` directly inside a plain click callback. If `state` is a flow, `emit` is probably a suspending call, which cannot run there. `source` can also be null, so the pair may carry a null that subscribers probably do not expect. The non-VIP branch calls `FreshchatHelper.openSupport`, and the helper's support entry point is changing as part of the same work. I am moving the VIP branch to a non-suspending `postEvent` on the state holder and passing `source ?: ""` so the payload is never null. I prefer this to launching a coroutine per click, because that would tie each emission to the view's scope. The non-VIP branch switches to `showSupport`. I am also importing `cancel`, probably so the view's `CoroutineScope` is cancelled when the view goes away.

`postEvent` and `showSupport` still need to exist in their own files with matching signatures. `AnalyticsTracker.logSupportButtonClicked` keeps receiving the raw, possibly null `source` and the VIP flag. Tests should cover three cases: a VIP click with a null source posts `(true, "")`, a non-VIP click opens support, and `clickListener` still fires first in both cases.